The click listeners in our view-binding classes name their parameter `p0`, which tells a reader nothing. The listeners in SearchActivity, SettingActivity, MainFragment and the other binders should use a descriptive parameter name that says it is the clicked view. Nothing should change in behaviour.

In SearchActivity's binding, both the back view and the search view get a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked, which picks the action by view id. The name `p0` is unclear and makes these bodies harder to read next to the comments that explain the debouncing. The same pattern shows up in UserCenterActivity, WatchLaterVideoListActivity, TaskCenterActivity, MainFragment, ReplyPageFragment and SettingActivity.

I am renaming the parameter to `clicked` in both the declaration and the forwarded call. I am not restructuring the listeners or pulling them into a shared helper. That keeps the change a pure rename: the listener type, the debouncing and the onViewClicked dispatch all stay as they are. Because only a local parameter name changes, no caller is affected. The main risk is missing a listener, so the remaining binders still need a search for `doClick(View p0)`. A click test on each bound view should still reach onViewClicked with the right view id.